The rate-it prompt and the Christmas cross-promo decide between a market:// link and the store's web page by checking whether our own app is installed, which is always true. So on a device without the Play Store, tapping "Rate it" opens a link nothing can handle. The fallback should apply whenever the store app is missing. Separately, after the main screen has shown the offline "try again" view, coming back online and resuming leaves the image grid hidden. The grid should reappear once the connection returns.

Both the rating dialog and the cross-promo OK handler call getPackageInfo on context.packageName inside a try, and they fall back to the https store URL only on NameNotFoundException. Our own package always resolves, so that fallback never runs and a market:// intent is fired even when no store is installed. The real question is whether the store app exists, so I check for "com.android.vending" and keep it as a companion constant that both places share. I could instead resolve the intent or catch ActivityNotFoundException, but a package lookup is a one-line fix inside the existing try/catch structure. Also, the "more wallpapers" handler catches ActivityNotFoundException and then starts the same intent again, which would just throw again. I'll log the exception there instead.

For the connectivity path, the online branch hides internetContainer and refreshes the adapter, but it never makes nested_scroll visible again. The offline branch probably hides it, so once a device has been offline the grid stays gone. Setting nested_scroll visible in that branch fixes it.

The tests have to follow. In the screens test, Robolectric has no store installed, so the rating flow should now open the https play.google.com details URL. I'll also extend the offline test: start MainActivity offline, restore the saved NetworkInfo, then pause and resume, and assert that nested_scroll is visible and internetContainer is gone. After that it goes back offline for the existing assertions. The cross-promo test needs to install a PackageInfo for the store package so that it still expects the market:// referrer link.